The cloud variables DAO has a write method named `setVariable2` that returns RxJava's internal `SingleFlatMapCompletable` operator class. Callers get an odd name and a return type that leaks implementation details. The write should be a plainly named method that returns a public `Completable`.

Right now `CloudVariablesDao.setVariable2` declares `SingleFlatMapCompletable`, an operator class from `io.reactivex.internal`. That forces every implementation to end in exactly that operator. A `Completable.fromAction` or a chained `andThen` would not compile against it. The interface also imports `SingleFlatMapCompletable` only to support that signature. The "2" suffix hints at a leftover duplicate and tells callers nothing. `TournamentDAO` is getting the same cleanup: its returns move from `SingleMap<*, *>` and `SingleJust` to plain `Single`/`Completable`. I want this DAO to be consistent with it.

I'll rename the method to `setVariable`, declare `Completable`, and swap the internal import for `io.reactivex.Completable`. `CloudVariablesDaoImpl` changes its override to match. The method body can probably stay as is, since `SingleFlatMapCompletable` is itself a `Completable`. Every call site of `setVariable2` needs renaming, and that still needs a look across the project. A test should check that `setVariable` completes on success and errors on failure, through the public `Completable` type.